The scroll and fling coroutines refer to their owner and helpers through unclear names like id2, s0 and androidx.compose.foundation.gestures.a.a. That makes the semantic scroll path hard to read and maintain. Readers should see the real roles: the scrollable node, its scrolling logic, and the semantics scroll-by helper.

OffsetFlingCoroutine holds an outerThis typed as id2. It reads outerThis.s0 as the scrolling logic and builds an offset from _dx and qualified through Geometry.offset. It sets label to 1 before the call, so a resume goes straight to completion. Then it hands logic and offset to androidx.compose.foundation.gestures.a.a, and if that returns COROUTINE_SUSPENDED it returns that value. None of the names says what it is, so I want to rename the type to ScrollableNode, the field to scrollingLogic, and the helper to Scrollables.semanticsScrollBy. The control flow stays exactly as it is.

This is a rename, not a behavioral change, and it has to be consistent across the project. ScrollCoroutine uses the same outerThis type and s0 field. ScrollingLogic's default scrollPivot points at the same unclear Scrollables object, which becomes NO_OP_SCROLL_SCOPE. Other callers of the old names still need a look. Any test should confirm that suspension and resume behave the same as before: label 1 is set before the call, and a suspended result propagates.